The goals section binding and several sibling binding classes (expertise items, plan description, recommendations) call into the data binding runtime through short, unclear names: a `g.k.c` component type, `ViewDataBinding.h`, and the methods `j()`, `c()`, `e()`, `b(int)` and `g.h.a.H`. These do not line up with the public androidx data binding API, so the classes are hard to read and tie the project to those unexplained names. I want every one of these classes to use the library's documented API, keeping exactly the same behaviour for dirty-flag tracking, property notifications and text and adapter binding.

Today `GoalsItemBinding2` takes a `g.k.c` as its binding component. It fills its six view slots by calling `ViewDataBinding.h(bindingComponent, root, 6, viewsWithIds)`. `invalidateAll` sets the dirty flags to 0x4 and then calls `j()`. The setters OR in 0x1 for the goals data and 0x2 for the listener, then call `b(13)` or `b(53)` followed by `super.j()`. The overrides `c()` and `e()` hold the real work. When the 0x5 bits are dirty, `c()` writes the type and title strings through `g.h.a.H` and picks the nested list's adapter from the section type. `e()` reports whether any flags are pending. From how each one is used, these names probably mean component, mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and TextViewBindingAdapter.setText.

The fix is to say that directly. I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, then use the public names in place of the unclear ones. The binding slot call needs care. The library's `mapBindings` takes an extra includes argument between the count and the id map, so I pass `null` there, because this layout has no included layouts. `executeBindings` is protected abstract in `ViewDataBinding`, so I declare it protected. `hasPendingBindings` stays public.

I could instead delete these classes and let the annotation processor regenerate them. They hold hand-written behaviour, though: the `ItemClickListener` wiring, and the adapter choice that leaves the list alone when a section is empty or unknown. Regenerating would lose that. So I keep the classes and only retarget their calls to the runtime. The flag values (0x1, 0x2, 0x4 and the 0x5 mask), the slot count of six, the divider's slot 5 and the property ids 13 and 53 all stay as they are. I still need to check that 13 and 53 match the goals data and listener entries in the project's `BR` class, because a mismatch would quietly break notifications.

The same rewrite applies to the sibling bindings: `TrainerExpertiseItemBinding`, `ExpertiseItemBinding2`, `TrainerPlanAboutBindingImpl`, `RecommendationBindingImpl` and probably a few more. In each one I map the call to the library's name and add the `null` includes argument to `mapBindings`. The base classes, such as `AbstractGoalsBinding`, `ExpertiseBindingBase`, `TrainerAboutBaseBinding` and `RecommendationBaseBinding`, take the binding component in their constructors. They probably still declare `g.k.c` and need the same change to `DataBindingComponent`, but I still have to look. Any callers that construct these bindings with the old component type will need updating too.

Tests should cover the following behaviour:
- A freshly built `GoalsItemBinding2` reports pending bindings.
- After `invalidateAll` and `executePendingBindings`, it reports none.
- Setting goals data marks the binding dirty and fires a property change for id 13.
- Setting the listener does the same for id 53.
- Executing the bindings puts the type and title strings into their text views.
- An empty or unknown section type leaves the list's adapter unchanged.
- For the expertise bindings, setting an expertise puts its name into the title or name text view.